The composable wrapper that switches between ActionChip, ActionCard, LiveScreen and SearchKeyboard is typed against home-grown interfaces and opaque short names. These are a two-argument callable with an apply2 method, a no-argument supplier, an unclear composer type and an unclear flag helper. Compose cannot call it as an ordinary composable lambda, and its contract is hard to read. It should be a plain Kotlin two-argument function that receives the real Compose composer and returns Kotlin's Unit. The dispatch and the flag handling must stay exactly as they are now.

Right now SwitchingComposable implements a local SuspendFunction2 and exposes apply2(composerObject, changed). It keeps a variant index and an untyped firstArg through sixthArg, plus modifier, enabled, content and two int flag fields. Each branch casts the stored slots back to what its target expects. Variant 0 goes to SharedUiUtils.ActionChip and variant 1 to ActionCard. Variant 2 goes to ChannelsScreenKt.LiveScreen. The default branch, which handles 3 and anything unlisted, goes to SearchScreenKt.SearchKeyboard. Every branch casts the composer to th2 and computes flags with q72.mergeChangedFlags(changedFlags | 1). Every branch returns UnitValue.INSTANCE. The type names th2 and q72 are unclear and say nothing about their role.

The trouble is that Compose's runtime and the composables I call speak in kotlin.jvm.functions types, androidx.compose.runtime.Composer and kotlin.Unit. A class that implements a look-alike interface with an apply2 method is not a Function2. Anything that receives it as a content lambda and calls invoke would fail. The same goes for the callback parameters: LiveScreen's handlers and SearchKeyboard's actions are really Function2 and Function0, not SuspendFunction2 and Supplier. So I want the class to implement Function2 and override invoke(Object, Object). I also want it to return Unit.INSTANCE and cast the composer to Composer. The constructor and cast types should switch to Function0 and Function2 in the same way.

I could keep the local interfaces and add adapters around them. That would double every lambda and leave the opaque names in place. The class comment already says the slots are stored as Object and cast back, so the casts are the contract. The cleanest fix is to make the declared types and the casts agree on the real library types. I also replace q72.mergeChangedFlags with UiUtils.spreadBits, keeping the `changedFlags | 1` input so the low bit is still forced on. I still need to confirm that spreadBits computes the same result as the old helper. The inline comment's example, 6 becoming 7, describes only the OR step and stays true either way.

The edge cases are in the dispatch. The four-Function0 constructor always sets variant 3. The CategoryViewModel constructor always sets variant 2, and LiveScreen takes content between the second and third handler. Neither changes, but the type swap must land in both the constructor parameters and the matching casts. Otherwise the default or variant-2 branch throws a ClassCastException at runtime even though it compiles. Variants 0 and 1 only change their composer cast and flag helper. Their domain types, such as CardService, ActionState and CardActionState, stay as they are. defaultFlags still passes through unchanged.

This goes beyond one file. ScreenRenderer2, SwitchServerContent and DeferredCall are moving from the same local interfaces to Function0, Function2, Function3, Function4, Composer and Unit. Every caller that builds a SwitchingComposable has to pass real Kotlin function objects. Callers that invoked apply2 directly need to call invoke. The class's doc comment still mentions apply2 and should probably be reworded. Whether the old local interfaces can be deleted afterwards needs a project-wide look.

A test should build one instance per constructor and check the variant each one sets. It should invoke each with a Composer and a changed value, and confirm the return is Unit.INSTANCE. Ideally it also checks that each target receives arguments in the documented order, especially LiveScreen's reordered content slot. It should pin the flag passed down as the helper's output for `changedFlags | 1`, with defaultFlags untouched. Finally, it should assert that an unlisted variant value falls into the SearchKeyboard branch.